After the loading ad view is dismissed, the ten-second timeout from the earlier load keeps running. It can later report a failure, or interfere with the next load even though that load started clean. Dismissing the view should fully stop any pending timeout.

Right now loadAd creates an anonymous CountDownTimer (10000 ms total, 1000 ms ticks) and keeps no reference to it. That timer reports a failure if no ad result arrives within ten seconds. dismiss() releases the ad through adLoader, hides the view and resets adLoadFinished, timeoutReached and the shimmer, but it cannot reach the timer. A dismiss followed quickly by a new loadAd therefore leaves the old timer running. Its onFinish probably flips timeoutReached or calls the old onResult in the middle of the new load.

I'll store the timer in a nullable timeoutTimer field and cancel it in dismiss(). Resetting the flags alone is not enough, because the stale callback would just set them again later. Calling loadAd twice without a dismiss still overwrites the field and leaves the earlier timer running, so it is worth checking whether the timer should also be cancelled at the start of loadAd. A test should dismiss before ten seconds pass and assert that neither the failure callback nor the timeout flag fires.